The seat-map helper file no longer compiles against the updated model classes. SeatPriceItem and SpecialAssistanceDetailsItem now use different field names. The seat price mapping and the special-assistance check need to work with the current models so that seat selection and payment configuration build and behave as before.

In toPaymentConfigurationItem, each clicked seat becomes a SeatPriceItem built with seatId and cents. The price comes from the seat's price for that passenger and falls back to 0. hasPaymentPending checks wheelchairItem, isDeaf and isBlind on SpecialAssistanceDetailsItem. Other code already builds that item with wheelchairCode, isVisuallyImpaired and isHearingImpaired, so those old names no longer resolve. I'll rename to match: number takes seat.id.value, since the item now wants the raw value rather than the wrapper, and totalCents keeps the same price lookup and the same 0 fallback.

The boolean logic stays the same: any wheelchair code, or either impairment flag, means pending. LoadSeatMapUseCase now passes this result as hasSsr. A test should confirm that a null wheelchair code with both flags false gives false. It should also show that an empty-string code still counts as non-null. Seat prices for passengers with no price should map to 0.